The shop web page opens without knowing who the signed-in user is, because its URL is loaded exactly as passed in. The shop needs the user's token attached to that URL as a query parameter so it can identify the customer. The test should expect this.

The test for the web pages builds a bundle with a `url` and a `title`, then opens `ShopWebViewActivity`. It asserts that the web view's last loaded URL equals the page exactly. Once the shop activity appends the user's token to the address, exact equality no longer holds. The token value depends on the session, so the test can't sensibly hard-code it. Checking the prefix is the stable thing to pin down.

I'll change the assertion to check that the loaded URL starts with the page followed by `&token=`. This matches the looser `startsWith` check already used for `WebViewActivity`, which stays the same. The `&` separator assumes the test page probably already carries a query string, and that is worth a look. With no remaining equality checks, the `assertEquals` import goes away.